The continuation lambda class still uses old names: the default sort constant, the pair field that holds the second value, and the selection holder type that case 25 casts to. It needs to use the current names so the project builds again. Sort reset, filtering and the missing-second-value checks must behave exactly as they do now.

Right now the lambda does three things with old names. Before filtering, it resets the item search sort with SortOption.DEFAULT, so expandedGroups gets the list under the default sort. In two places, it sets secondMissing from whether the holder's `second` Integer is null. In case 25, it casts its target to PagedSelectionHolder before reading `holder`. These types and fields have probably been renamed, to SortOrders, `secondary` and ShaderSelectionHolder. The resource pack info class goes another way and keeps its old fields while adding new names beside them. Here I would rather point the call sites at the current names than keep aliases alive on the holder and sort types.

The logic must not change. The sort still has to be reset before filterItems runs. secondMissing must stay true exactly when the second value is null, and I should update the comment that still says "second". Case 25 is the risky spot. I need to confirm that its target really is the shader selection holder and that this type still exposes `holder`, or the cast fails at runtime. Other users of these names probably need the same updates. A test should cover three things: the default sort applies before filtering, secondMissing for both a null and a non-null second value, and case 25 running against that holder type.